When shared preferences are cleared, the preference-change listener receives a null key. In the case-0 branch it then calls `equals` on that null key and crashes. A cleared-preferences notification should simply be ignored, with no offline dialog and no quality publishing.

Today the case-0 branch of `PolicyPrefsListener.onSharedPreferenceChanged` compares keys with `key.equals("offline_quality")` and the same pattern for "offline_policy" and "upload_policy". Android can deliver a null key when the preferences are cleared, and in that case the first comparison throws a NullPointerException before anything else runs. The simplest fix is to flip each comparison so the literal is the receiver, as in `"offline_quality".equals(key)`. That returns false for null. So neither `showOfflineDialog` nor the quality-publishing block runs, and the behaviour for real keys stays the same. I prefer this to an early null-return guard because it keeps the existing structure and covers both ifs in the branch. Other cases in the switch may still need a look for the same pattern.

The test should pass a mocked `OfflineQualityController` as the target with case 0. It should call the listener with null preferences and a null key, then assert that the controller was never touched. The mocking helper needs importing into the test file for that.